The main window's toolbar has a "Verify the document signature" button, and no startup test ever presses it. Today the startup test only checks that a list of view, perspective, editor and preference-page IDs is registered. That mostly repeats the plugin configuration and says nothing about whether the toolbar does anything. I want a startup test that clicks the real toolbar button in the running workbench and confirms the user gets the message "launch signature Verification Editor". A broken toolbar contribution or handler would then fail the build instead of going unnoticed.

Right now `StartupTest` has a test that takes the `IWorkbench` and looks things up by name. It checks a set of views, with bare names prefixed by `org.pelnetro.rcp.views.`, plus `CertificateStorePerspective.ID`. It checks two editors by string literal, one of them through the `a.xml` editor lookup. It also walks the preference manager for three page IDs. Each assertion only proves that an extension is declared. None of it proves that anything the user clicks is wired up. The CMS preference page is now exercised for real elsewhere, where it is opened, changed and saved. So I'd rather spend this slot on a behaviour that has no coverage at all: the toolbar's verify button.

I want to drive the real widget and not call the action class directly, because the point is to cover the contribution as the user meets it. I'll take the active workbench window's shell and use `DialogDriver.widgets` to collect every `ToolBar` under it. Then I'll scan their `ToolItem`s for the tooltip "Verify the document signature" and fire an `SWT.Selection` event on each match with `notifyListeners`. Matching on the tooltip keeps the test independent of command IDs and of which toolbar the item ends up in.

The verification action currently reports itself through the user interface with a message. `UserKeystoreFixture` probably swaps in a recording UI, so I can assert on `fx.messages`. I'll assert that the list equals exactly one entry, "launch signature Verification Editor". That one assertion covers the edge cases. If the item is missing or its tooltip changes, nothing fires and the list is empty. If the item is contributed twice, the message appears twice. A stray message from the action would also break equality. The fixture replaces global state, so `fx.restore()` has to go in a `finally` block, or a failure here would leak into later tests.

The old test's imports go away: `Arrays`, `PreferenceManager`, `IWorkbench`, `IConsoleConstants`, `CertificateStorePerspective` and the three preference page classes. I need to add `SWT`, `Event`, `ToolBar` and `ToolItem`. I still need a look at whether `assertEquals` is statically imported at the top of the file. `DialogDriver` and `UserKeystoreFixture` sit in the test's own package, so they need no import. Nothing here referred to `XMLEditor.ID` or `BasicMultiPageEditor.ID` even before, since the old test used string literals. Those constants can be dropped from the editor classes if nothing else uses them, which is worth checking across the project.

The test has a catch: the selection handler runs synchronously on the UI thread during `notifyListeners`. If the action ever starts posting its message asynchronously, the assertion would run too early. For now the synchronous path is what I expect, and the test pins it down.